The YSDK user listener shows its "logged out" (3105) and "real-name verification missing" (3103) toasts with a bare numeric duration, `1`, that needs a comment to explain it. The duration should be stated in a self-explanatory way so readers don't have to guess what the number means.

In `WXEntryUserListener`, cases 3105 and 3103 call `WXEntryActivity.showToast(message, 1)`. Only the first call carries a comment saying 1 is Toast.LENGTH_LONG, and the second relies on the reader knowing that. The same cleanup is happening in `WXEntryActivity`, where raw values like 23 and response types 1 and 2 become named framework and SDK constants. I want this listener to match.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. Then the explanatory comment isn't needed. The value stays the same, so behaviour doesn't change: both toasts still show for the long duration. I could add a local constant, but the framework constant already exists and is what `showToast` probably forwards to. I'll leave the 3101 dialog path and the error codes themselves alone. There's no practical test beyond checking that both messages still appear with a long duration.